The Onion skin colors page in Settings shows only a swatch and a hex code, so the before/after onion colours cannot be picked. It should offer the same pickers the colour panel has (disc, harmony, values, palettes), in whichever mode is chosen, and each should set the onion colour.

Today editablePaletteGrid takes a ColourSwatchState, which is the colour panel's own state. LayerListContent casts its third field to ColourSwatchState for the palette cells as well. To reuse the panel's pickers on the onion colours page, the grid and its cells have to accept the onion colours' HsvColorModel too. So I am widening the parameter to the shared ColorModel type. I prefer that to adding a second grid overload for HsvColorModel, which would duplicate the composable. The body should not need changes, provided the grid only reads and sets a colour through the model. I still need to check that ColorModel exposes whatever the grid calls.

Along with this, the casts and the comments in LayerListContent move to ColorModel. drawHeader switches on the mode and calls the panel's pickers, each inside its own group keyed by the mode's ordinal, so a change of mode composes a fresh picker. A test should open Onion skin colors and tap the DISC ring. It should then check that the before colour's first component drops toward 0.5 while the third goes from 0 to 1.